The scanning base class in the net package is getting a new name, along with other renamed types across the file-system layer. LanScanner still imports and extends the old name, so the LAN scanner no longer compiles. It needs to point at the renamed base class and keep scanning the LAN exactly as before.

LanScanner subclasses the net package's scan-entry base and passes it re, savedServers, scannedDevices, pane and anchor. It also sets a "Scanning LAN" title alongside a titleResId of R.string.scanning_lan and holds an Auth(null) credentials object. The base class is being renamed to ServerScanUtilEntry. IpScanner, the sibling subclass, is moving to the same name, so I'm keeping both scanners consistent. Alongside this, SavedServersFileSystem becomes ServerFileSystemWithSavedServers, CloudServerEntry becomes HttpEntry, and FileSystem becomes BaseFileSystem in other files.

For this file I only need to change the import and the supertype reference. The constructor arguments, the title and the credentials stay as they are. I'm not adding a typealias to keep the old name alive, because the rename is meant to replace it everywhere. Any remaining references to the old name still need a search, and scanning should probably get a quick check afterwards. There is no behaviour change here to pin down beyond a successful build.